The US 13F stock list fragment polls quote data over a socket, but polling can start while the page is hidden. When the first list layout completes and the page is not on screen, polling starts anyway. It also keeps running after the fragment's view is destroyed. Separately, paging misbehaves. If a load-more request comes back with no list, the load-more spinner never stops. If a page request fails, the page counter stays advanced, so the next attempt skips that page. Polling should run only while the page is visible, and paging should recover cleanly from empty or failed responses.

Right now `socketStarted` records whether polling has ever begun, and `onUserVisible` uses it to decide whether to resume with `openSocketTimer(200)`. `onUserInvisible` stops polling through `closeSocketTimer`. The layout listener that builds `codeList` after a list update calls `openSocketTimer(0)` with no condition. A list that finishes loading while the user is on another tab therefore starts polling on a hidden page, and nothing stops it until the next invisible callback. Nothing closes the timer when the view goes away either, so it can outlive the views it updates.

I'll track visibility with a `pageVisible` field. It becomes true in `onFirstUserVisible` and `onUserVisible` and false in `onUserInvisible`. The layout listener then marks `socketStarted = true` and opens the timer only if the page is visible. I set `socketStarted` in the listener on purpose: if the first layout happens while hidden, `onUserVisible` still needs to know it may resume. I'm not sure `socketStarted` is currently set anywhere; that needs a look, and setting it here covers the case. I also override `onDestroyView` to call `closeSocketTimer`. I prefer tracking visibility myself over asking the parent `LazyFragment` for state, because the visibility callbacks are already the hooks this class reacts to.

For paging, both success handlers finish the refresh. If the response, its `data`, or `data.list` is null, nothing ends the load-more state, so the footer spins. I'll call `finishLoadMore` in that case. The error handlers already finish both refresh and load-more, but `pageNo` was advanced before the request went out. I'll decrement it when it is above 1 so a retry asks for the same page. The bound matters: page 1 must not drop to 0. This assumes `pageNo` is incremented before load-more requests, which I should confirm where the request is issued.

Tests should check four things. First, a layout completion while hidden does not start the timer, but a later `onUserVisible` does. Second, destroying the view stops polling. Third, a null list on load-more ends the loading indicator. Fourth, a failed page-2 request leaves `pageNo` at 1, while a failed page-1 request leaves it at 1.